In the trip history list, international hotel, international flight and task cards can show the wrong trip after scrolling. A recycled card keeps the details of the trip it showed before instead of the one now at its position. For example, a flight card can keep the previous departure port, a hotel card the previous hotel name. A task card without a voice clip can still show the voice clip and description of an earlier task. Each card needs to show only its own trip. A task with no voice clip should show no voice details at all.

In the bind code for the history list, each card type assigns its data to the holder's binding. For INT_HOTEL, INT_FLIGHT and TASK it does this through Kotlin property syntax: `it.isOfficial = …`, `it.hotel = …`, `it.flight = …` and `it.card = …`. In `inflateTask` it sets `binding.voiceLength`, `voiceDes` and `voiceUrl` the same way. The symptom suggests these bindings expose public fields named after their variables. If so, property syntax resolves to the field, not the generated setter. The field changes, but no rebind is requested, so a recycled view keeps whatever it last rendered. I should still check the generated binding classes to be sure the field and the setter really clash there. The FLIGHT, HOTEL and other bindings probably don't have this clash, since they behave, so I'll leave them alone.

The fix is to call the setters explicitly: `setIsOfficial`, `setHotel`, `setFlight`, `setCard`, `setVoiceLength`, `setVoiceDes` and `setVoiceUrl`. Those mark the binding dirty and schedule a rebind. I could instead call `executePendingBindings` or `invalidateAll` after assigning the fields. That would paper over the problem and still leave field writes that look correct but aren't. Renaming the layout variables would ripple into the XML. Explicit setters are the narrowest change. I'll also put a comment next to the `when` explaining why, so nobody "simplifies" the calls back to assignments.

There is a second issue in `inflateTask`. It only writes the voice fields when some file has fileType 1. A task with no voice clip therefore inherits the previous task's voice length, description and URL. I'll clear all three to null before the loop. Then a card with no voice file ends up empty, and with several voice files the last one still wins, as the KDoc says. I'll update the KDoc to mention the clearing. The photo path is unchanged: non-voice files are still added as `"${it.fileUrl}"`, so a null URL still becomes "null".

A test should bind one card and then rebind the same holder with a different card of the same type, checking what is actually rendered. For TASK, the first card should have a voice file and the second none. The voice-related view should go from visible to gone, the voice description text should empty, and the card description should update. For INT_FLIGHT, the departure port should change between two ports. For INT_HOTEL, the hotel name should change.